When a photo load is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, loadPhotoJpeg still shows "Impossible de lire la photo. Réessayez." A cancelled load should end quietly and cancel normally, with no error message. The error should only appear when reading the photo actually fails.

Right now loadPhotoJpeg wraps loadResizedJpeg(context, uri, 1200) in runCatching and sends every failure to onError with the same French message. runCatching catches every Throwable, and that includes CancellationException. So a cancelled coroutine gets reported to the user as a failed read. Cancellation also never propagates to the caller, which breaks structured concurrency. The comment above the call even admits this. Rather than swap runCatching for a try/catch that lists specific exception types, I keep the existing chain. Inside onFailure I rethrow the throwable if it is a CancellationException, and only otherwise call onError. Successes still go to onJpeg unchanged. I import kotlin.coroutines.cancellation.CancellationException, and I reword the comment so it says cancellation is rethrown.

One edge case: the check is a plain is-check, so subclasses of CancellationException, probably including timeout cancellations, are rethrown too and never reported. A test should cancel the calling job partway through a load and assert that onError is never invoked and that the coroutine finishes cancelled. A second test should make loadResizedJpeg throw an ordinary exception and assert the message still reaches onError.